Route classes in the screens package build their navigation paths through `ContextProvider`, a class whose name has nothing to do with building routes. Route path construction should live under a name that says what it does, so readers and future route classes look in the right place.

Every route's `getPath()`, including `BraviVanRoute`, currently calls `ContextProvider.buildRoute(prefix, segments, queryMap)`. `BraviVanRoute` passes the "bravivan" prefix, an empty segment array, and a map carrying `building_id` and `poi_id`. The behaviour is fine. The problem is the home: route assembly sits on a class named for providing context, which hides where paths come from. I want `buildRoute` to move onto a dedicated `RouteBuilder` in `app.navigation` with the same signature. That lets each caller change only its import and its qualifier, and the prefixes, segment arrays and query keys stay exactly as they are.

This is a rename, not a redesign. I don't plan to add per-route helpers. Every route class in the screens package has to switch together, including the ones not in front of me now, and `ContextProvider` needs a look for anything else that still depends on it. A test should check that `getPath()` output is unchanged for a query-based route like this one and for a segment-based route like `GroupChatRoute`.